The shop screen's view callbacks have names that say nothing true about what they do. `hideLoading6` shows an error state with a retry. `showLoading` builds the "shop not opened" view. `getToken` is the shop-data error hook. `showOpenForm` reports a barcode failure. `getShopName2` returns the shop's id. This misleads anyone reading the presenter or implementing the view. I want names that match each callback's real role, with no change in behaviour.

Right now `ShopPresenter` drives `ShopView` through calls whose names mislead. When `openShop` fails, it calls `hideLoading6`, and the fragment's version of that sets the empty layout to state 3 with a retry that reruns `openShop`. A null `ShopOpenEntity` triggers `showLoading`, but the fragment uses it to create an `UploadPresenter` for the not-yet-open flow. `loadShopData` and `fetchShopResult` both pass `getShopName2()`, which returns `shopIdx`, an id and not a name. A shop-data error calls `getToken`, which the fragment leaves empty. A barcode error calls `showOpenForm`, which only shows a toast.

I'll rename these in the interface, the presenter and the fragment together: `showError`, `showNotOpenView`, `getShopIdx`, `showShopDataError` and `showShopCodeError`. The bodies stay as they are, so behaviour is unchanged. Renaming is better than adding new methods beside the old ones, because the old names have no other meaning worth keeping. `getToken` in particular looks like an accessor that returns a value, but it is a void notification. The presenter comment about both requests passing the id, and the fragment comment about `shopIdx` being set before `loadShopData`, need the new accessor name too. The presenter comment saying a barcode error "switches the view to the open form" still needs a look, since the handler now only reports the failure.

Any other class that implements `ShopView` probably has to be renamed in step, or it won't compile; that still needs checking. A presenter test with a mocked view should pin down the mapping. An `openShop` error should lead to `showError`, a null entity to `showNotOpenView`, a data error to `showShopDataError`, and a barcode error to `showShopCodeError`. Both requests should receive the value of `getShopIdx()`.